Submitting a repair report from the property-service form gives no sign that anything is happening while the request is in flight, so users cannot tell it is working and may tap submit again. A loading indicator should appear during submission and close once the server replies or the request fails.

Today the submit path calls validateInput, which returns true when the input is invalid, and only on false builds RequestParams (user_id, estate_id and so on) and sends the request. Nothing visible happens until the toast arrives. The base fragment's callback is gaining hideLoadingDlg calls in both onSuccess and onFailure, so this fragment needs a ProgressDialog to exist before the request goes out.

I'll keep the dialog in a field so it outlives the submit method and can be closed from the callback, and create a fresh one inside the valid branch only, so an invalid form never makes one and each submission is tied to the current activity. I still need to check how hideLoadingDlg reaches this dialog and where it gets shown, and whether getActivity() can be null if the fragment is detached. A test should pin down that a valid submit produces a dialog, an invalid one does not, and the dialog closes after both success and network failure.